In a conversation's detail screen, pressing back while the emoji panel is open dismisses the whole conversation instead of just closing the panel. Back should close an open emoji panel first, and only a second back should leave the conversation.

Today the BackHandler for showEmojiPicker is registered near the top of ConversationDetailScreen, before the panel wrapper that takes fullScreen and onDismiss = { navController.popBackStack() }. Compose gives back events to the most recently composed enabled handler first. That wrapper probably installs its own back handler for onDismiss. If so, it is registered after ours and wins, so back pops the screen even while the emoji panel is open.

The fix is to register the emoji handler inside the panel's content lambda, next to panelModifier. It is then composed after the wrapper's handler and takes priority while showEmojiPicker is true. When the panel is closed, the handler is disabled and back falls through to the wrapper's dismissal as before. I'll leave a comment explaining the ordering so nobody moves it back up. I still need to confirm the wrapper actually registers a BackHandler. A test should open the emoji picker, press back, and assert the picker is closed and the screen is still shown. A second back should then pop the screen.